The observer adapter classes that implement kotlin.jvm.internal.FunctionAdapter probably do not compile against it: they override the delegate as a Kotlin property, but the interface seems to declare a getter method. They should build cleanly and keep treating adapters that wrap the same function as equal.

Each adapter overrides `functionDelegate` as a `val` and uses it in `equals` and `hashCode`. As far as I can tell, FunctionAdapter declares `getFunctionDelegate()` as a Java-style getter. A Kotlin property probably cannot override that, so the override matches nothing and the class fails to compile or to satisfy the interface. The fix is to override `getFunctionDelegate()` directly as a function. I'll also call it explicitly in `equals` and `hashCode`, on both `this` and `other`, instead of relying on synthetic property access, so every adapter reads the same way.

This same pattern appears in `LightControlFragmentObserver`, `ObserverFunctionAdapter`, `LightListObserverAdapter`, `LightMappingFragmentObserver`, `LightListFragmentObserverAdapter` and the generic `ObserverAdapter`, and they all need the same edit. Other places that read the delegate still need a look. The behaviour must not change. `equals` still requires the other object to be both an Observer and a FunctionAdapter, and then compares delegates. `hashCode` still follows the wrapped function. A test should check that two adapters around one lambda are equal and share a hash code, that an adapter is not equal to a plain object, and that a fresh wrapper can remove a registered observer.